The tutorial, quiz and flashcard task beans spell their task id as "taksid", so callers have to use getTaksid(). The typo makes the code harder to search and read, and it breaks with the "taskid" name the search code already uses. The id should be spelled taskid throughout, with accessors to match.

Today TutorialBean holds an orderno, a misspelled taksid and a tutorialhtmlview. The constructor takes a parameter also named taksid, and the only accessor for the id is getTaksid(). QuizBean and FlashcardBean share the same structure and the same typo. GlobalSearchData already reads these values into a local named taskid by calling getTaksid() on the quiz, tutorial and flashcard lists. The misspelling is plain: "taks" next to "task" in the same code.

I am renaming the field, the constructor parameter and the getter to taskid and getTaskid() in all three beans together so they stay consistent. Keeping the old getter as a deprecated alias would only keep the typo alive, and the callers are few. GlobalSearchData calls the getter in six places, in two nested-loop blocks, and each call has to change. Other callers of getTaksid() may exist, so I still need a project-wide search, or let the compiler find them. Behaviour does not change, so a test only needs to check that getTaskid() returns the id passed to the constructor.